On the manual certification screen, picking photos for the three image slots is unreliable. If a second photo is picked before the first upload answers, the server's image key can land in the wrong slot, and the wrong local file gets cleaned up. Picking from the gallery can crash when the provider has no file-path column or returns nothing usable. Some camera apps hand back a content URI that gets treated as a plain path. Each upload should fill the slot it was picked for, delete only its own file, and these pick paths should fail quietly, not crash.

Right now `msgstyte` says which of the three slots a pick is for, and `getfile` holds the compressed file for the latest pick. `getpostfile()` starts an okhttp upload whose callbacks read both fields only when the response arrives. Both are plain instance fields, and every new pick overwrites them. So if the user picks for slot 0 and then for slot 1 before the first response comes back, the first response writes into `imagedata2` and deletes the second pick's file. The field comments even say the slot is "whichever one is current at that moment". That is the main bug.

I can make each upload carry its own state: capture `msgstyte` and `getfile` into final locals at the start of `getpostfile()` and use those in the callbacks, in both the success branch and the failure branch. Another option is to pass the slot and file in as parameters, but then the callers would have to change. The locals keep the signature the same and close over what the callbacks need. I also need to update the javadoc on both fields so it says each upload fills the slot chosen for its pick and deletes the file it sent. The existing check `getfile.isFile() && getfile != null` has the null check in the wrong order, but it only logs, and I leave it alone.

The gallery branch calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Some document providers don't expose `_data`, so this throws. I'll switch to `getColumnIndex` and read the string only when the index is non-negative. The cursor is never closed today, so I'll close it whenever it isn't null. If `picturePath` is still null after that, I'll break out of the case instead of posting a message with a null path. That path is most likely decoded downstream, and a null there would probably fail. Breaking out means the pick is silently dropped. That beats a crash, but whether a toast should show is worth looking at later.

In the camera branch, the code trusts `data.getData()` whenever it is present and uses `uri.getPath()` as a file path. That only makes sense for `file` scheme URIs. A `content` URI's path is not a filesystem path. I'll accept `data.getData()` only when its scheme is `file`. Otherwise the code falls through to the prepared `imageUri` and `output`, which the existing branch already handles. The probe decode there opens an InputStream through the content resolver and never closes it. I'll hold it in a local and close it in a finally block, skipping the close if `openInputStream` returned null. The broad catch that follows still handles open failures, as the existing comment describes. This needs the `java.io.InputStream` import.

Edge cases: two uploads finishing out of order now each write their own slot. A failed upload deletes only its own file and leaves that slot's previous key as it was, which matches the documented intent. `getfile` still points at the latest pick for any other code that reads it. I haven't checked whether anything outside these methods reads it after an upload, so that still needs a look.

Tests should cover these cases:
- Start an upload for slot 0, switch `msgstyte` to 1 and replace `getfile`, then deliver the success response. Only `imagedata1` should be set, and only the first file deleted.
- Do the same with the failure callback.
- A gallery cursor without a `_data` column should not throw and should post no message.
- A camera result carrying a `content://` URI should resolve to the prepared output path.